Every caller that builds a Retrofit-style service still uses the old `ApiFactory` entry point in `com.iqiyi.acg.api`. Since that factory is being renamed, callers need to move to the new name. Otherwise the build breaks, and any leftover references leave the codebase inconsistent. Service creation should behave exactly as before.

Right now `EggDownLoadManager`'s private constructor builds `apiACGServer` by calling `ApiFactory.createApi(ApiACGServer.class, ...)` with a fixed base string. The other managers and presenters do the same kind of call, passing `PlayerConfigHelper.getPlayerCoreId()` or `getPlayerVersion()` as the second argument. The factory in `com.iqiyi.acg.api` is being renamed to `AcgApiFactory`. I'm treating this as a rename only: same static `createApi(Class, String)` shape, same arguments, same return type. So each caller just swaps its import and the one call site.

I'm not adding a deprecated `ApiFactory` alias that delegates to the new class. I want the old name gone everywhere so nobody keeps reaching for it. This file still needs `PluginSettings` from the same package, so that import stays as it is. After the swap I'll grep the whole project for any remaining `ApiFactory` references, including ones in other modules. The real check is that everything compiles, plus a quick confirmation that the services are still created against the same base URLs.